The generated data-binding classes call two base-class helpers through single-letter names, C(root) and y(). Nobody reading a binding can tell what those calls do, and even the comment in invalidateAll() cites y(). They should carry names that say what they do, consistently across every binding.

Today FrameImageBinding's constructor assigns mboundView0, clears its tag, calls C(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the object's lock and then calls y() once the lock is released. From those call sites, C attaches this binding to the root view and y schedules a rebind. I am naming them for that: setRootTag and requestRebind. I will not wrap the old names in forwarding methods, because that keeps the opaque names alive. The rename has to land in the base binding class. Every subclass has to move with it: FormEditBinding, ScrollFormBindingImpl, ToolbarListBinding3, KeypadBinding, TextDividerBinding, FrameImageBinding2 and the others. Any caller I miss will fail to compile.

The invalidateAll() comment mentions y() by name, so it changes as well. Some sibling files have comments that refer to q, h and y. Those probably need a look, because names left stale there mislead readers. Behaviour must not change. A test should inflate a binding and check two things: the root view resolves back to the binding, and hasPendingBindings() is true before the first executePendingBindings().